On the face-pay screen, an amount that ends in a bare decimal point, such as "12.", gets past validation and the payment goes ahead. Any amount whose last character is a decimal point should be rejected with the usual "请输入有效金额" toast, so half-typed amounts are never submitted.

The trailing-character check in FacePayActivity takes the last character of etMoney's text with a one-character substring and compares it to the empty string. A one-character substring can never equal "", so the check never fires. Float.parseFloat accepts a trailing point, so "12." parses to 12 and passes the later <= 0 check. Only "0." was rejected, and only because it parses to zero. The fix is to compare that last character against ".". Keeping the existing substring-and-equals form is the smallest change. It matches the check's clear intent, and using endsWith would make no real difference.

With this, "0." is caught by the trailing-point check. The comment on the parse check should then name the cases that check still handles, "0" and "0.0". The substring call would throw on an empty string, so I should confirm that the earlier guard rules out empty input. Tests should cover these cases: "12." and "0." rejected by the first check, "0" and "0.0" rejected by the parse check, and "12" and "12.5" accepted.